The same helpers go by different names from screen to screen. Index cycling is called MathUtil.wrap in the team screen and Util.cycle in the mission list. Sprite region accessors are getAreaX/getAreaY/getAreaWidth/getAreaHeight in one place and getRectX and the like in another. The popup-result callback on TeamScreen is a generic onEvent. This makes the code hard to follow and makes shared helpers hard to consolidate. I want TeamScreen to use the project-wide names for index cycling, sprite region bounds and the menu-result callback, with no change in behaviour.

TeamScreen moves the member selection and the equipment cell with MathUtil.wrap. It passes 0 or 1 to choose the step direction. The equipment bound is items.length - 1, so the last entry is skipped. It sizes the item panel from headSprite's region 0 through getAreaX, getAreaY, getAreaWidth and getAreaHeight. It receives the popup choice in onEvent(menuId, option). The mission list screen is moving to MathUtil.cycleIndex and to the sprite base's getX/getY/getWidth/getHeight, so TeamScreen is now the odd one out.

The fix is a straight rename at each call site. The arguments keep their order and meaning, including the third argument as the direction flag and the items.length - 1 bound. The comments that explain those still hold. I rename rather than keep wrap as an alias, because two names for one operation is exactly the drift I am removing. getX and getY on the base class add the position to the region's x and y, while getWidth and getHeight return the region's size. I still need to check that the old getArea* methods also added the position. Otherwise the panel bounds would shift.

onEvent becomes onMenuResult. It is public and probably overrides or implements a callback in a base class or interface, so whoever invokes it (likely the popup menu code) must use the new name too. If only the declaration changes, the method silently stops being called. I have to confirm the caller, and any other implementers, are renamed together.

One edge case: cycleIndex must match wrap on the boundaries. With a bound of 1 it returns 0 in both directions. With items.length - 1 equal to zero, the behaviour has to be whatever wrap did before. A test should pin down both directions at index 0 and at bound - 1. It should check that onMenuResult options 0, 1 and 2 still equip, inlay and unequip. It should also check that itemPanel's bounds equal headSprite's region 0 in screen coordinates.